Long-pressing a move link in the notation view is supposed to jump the board to that move. The links now carry a node number, but the long-press handler still navigates as if that number meant something else. It should land on the move that was pressed, matching what a tap does.

The long-press listener reads the link from the hit test, runs BoardDefaults.nodePattern over it, and keeps the last match as `node`, or -1 if nothing matches. It then calls `loadBoardPage`, calls `goToNode(node)`, calls `updateBoardState`, and loads the page for that value. The HTML writer now puts `game.getIndex()` into the "/gtm(...)" target and the anchor name. The tap path in NotationWebViewClient is moving to `getIndex()` and `goToIndex(i)` at the same time. If the long-press path keeps calling `goToNode`, the two gestures treat the same number differently. So I switch this call to `goToIndex(node)` and update the comment to match.

The -1 case is left as it is: it is still passed straight through, so I should probably check how `goToIndex` handles -1. The `loadPageForFen(String.valueOf(node))` call keeps passing the raw number. A test should long-press a link built by the writer and check that the game's `getIndex()` then equals the number in that link, the same as after a tap.